The button-text content class can't serve as a Compose content slot. Its invoke is a plain three-argument function returning Any?, so the Text calls inside it are not in a composable context. It also still uses theme tokens that the new design-token theme is retiring. I want it to work as one-argument composable content, render the same cases as before, and take its colours and typography from the new palette and typography.

Right now ButtonTextLambda3 implements (Any?, Any?, Any?) -> Any? with a non-composable invoke. Each caseIndex branch calls Text, which needs a composable caller, so this can't be handed to a composable slot as it is. I'll make the class implement @Composable (Any?) -> Unit and mark invoke @Composable with a single unused parameter. That follows the other content classes being moved to a plain (Scope) -> Unit form. The when stays an expression. Every branch ends in a Text call inside run, so the result is Unit. Cases 0 and 1 still throw on null text through text!!. The helper branch still shows an empty string for null and keeps its 4.dp top padding. Call sites that invoke this with three arguments will probably need updating, so I'll check them.

For styling I'll swap the old tokens for the new ones. The button label becomes colorTextPalette.colorTextInverseHeading with FSTypography.labelLargeBold. The helper text becomes colorTextPalette.colorTextSecondary with FSTypography.captionMedium, in line with the footer file. Case 0's body still needs a look for retired tokens. A Compose UI test should render each caseIndex, check the label text, and check that the helper case shows an empty string when text is null.